Several activities write fully qualified Android and Java class names, and some add casts that the declared types already cover. This clutters the code and raises warnings. The code should read cleanly with short names and no needless casts, and its behaviour must stay exactly the same.

In the image-picking path, BuyPoRoBoDetail calls android.provider.MediaStore.Images.Media.getBitmap with the full package path. In the response handler it casts the "status" and "url" values from jOb.gethData() to String before it calls equalsIgnoreCase or passes them to intent.putExtra. The map that gethData returns is probably typed with String values, since it answers containsKey("url") and the casts look redundant. I want to confirm that declaration before I drop them. If the values are Object, removing the casts would not compile.

I am not changing any logic, so a missing "status" key still reaches equalsIgnoreCase just as it does now. Using the short MediaStore name needs an import of android.provider.MediaStore, which I still need to check. I am doing the same cleanup for Intent, ViewGroup, Context and ArrayList in the other classes. A compile check is the main test. After that, the upload-success flow should still open ShowWebView with the same url and index 3.